The account tests keep their own setup for treating the app as installed, with granted permissions and a signed package. Other tests, including the launch walkthrough, need the same setup, and copying it would let the copies drift apart. The account tests also miss two things users can hit. After a guest changes course in the drawer and then signs in, the home screen that restarts should still show the chosen course. A new profile with no gender picked should be refused with a message. The setup should be shared, and both behaviours should be covered by tests.

Right now the @Before method in AccountTest, installedApp, does the whole setup inline. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE on the Robolectric application and gives the "com.nornelin.english" package a dummy Signature, because LoginActivity logs its key hash. LaunchApp needs the same setup before it builds SplashScreenActivity. Both classes extend ServerTestBase, so I'm moving the code there as a protected static installedApp(). That is better than a JUnit rule or a second copy: it is one call, and the launch test can make it partway through without an annotation. AccountTest's @Before shrinks to a one-line delegate. Its name has to change, to installed, because an instance method named installedApp() with no arguments cannot override the static one it calls, so it would not compile. With the move, the Manifest and Signature imports in this file are no longer used.

For the guest sign-in test (j6), home(3) gives a plain guest on one course, which shows nothing about course state surviving the restart. I'm starting from home(7) instead. The comment I'm writing calls that a guest on A3, though what the argument actually selects still needs checking against the helper. Then I fire performIdentifierAction(R.id.nav_english_a2, 0) on the drawer before opening login. Login finishes the old MainActivity and starts a new one from the next started intent. On that new activity I assert the support action bar title equals R.string.english_a2, which pins that the drawer choice survives login and restart. The existing checks stay as they are: the logout title, and the visible bookmark and setting items.

In the new-account profile test, the birthday error check is already covered. After typing a valid birthday there is a gap: the test checks the female radio button and saves without first confirming that a save with no gender is refused. A new account has no gender, so I'm adding a save click before the radio check and asserting a custom toast with text "Bạn chưa chọn giới tính" in R.id.toast_mes_text. The profile must not finish at that point. After that, the test picks female, saves again and waits for isFinishing as before.

The other suites pick up similar tightening: exact text for the section description, the lecture-note visibility check, and SettingTest reusing the same screen. None of that touches this file. What I need to confirm is that the renamed @Before still runs before every test, and that nothing else in the project calls the old instance method by name.